In the building detail screen, the image-save handler catches MalformedURLException and IOException separately. Both branches print the stack trace and show a failure toast, so the code repeats itself. The gallery screen has the same duplication. The goal is one failure path with unchanged behaviour for users.

In BuildingDetailNewActivity, the save block writes the image to a file, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and toasts "保存成功". It then has a catch for MalformedURLException that prints the stack trace and toasts "下载失败", followed by a catch for IOException. MalformedURLException is a subclass of IOException, so the separate branch adds nothing unless its message differs from the IOException one. The body of that IOException catch is outside the lines I'm changing, so I need to confirm it also toasts "下载失败" before merging. If it does, I drop the MalformedURLException clause and its now-unused import, and let IOException handle the malformed-URL case. java.net.URL stays imported, probably because it's still used.

I'm not switching to a multi-catch. With subclass and parent together, a multi-catch wouldn't compile anyway. In BuildingGelleryActivity I do the same for MalformedURLException and FileNotFoundException, since both already toast "保存失败" like the IOException branch. A test should check that a bad URL and an unwritable path still show the failure toast.